The payment screens disagree on how they talk to the application's session handling. Each activity uses its own name for the session-timeout callback and calls differently named registration and start methods on LogOutApp. Shared classes like AppPreferences are also imported from inconsistent packages. The LIC screen should follow one common session contract and one package layout, like the other bill-payment screens, so the app builds and idle logout works the same everywhere.

Right now the LIC activity implements SessionListener through a method called onAlertDismissed. In onCreate it calls setSessionListener and startUserSession on LogOutApp, and it imports AppPreferences from a storage package. The other screens use yet other names: enableIdleCheck, onSessionTimeout, markSessionActive, startSession, startSessionTracking. The interface and LogOutApp are being settled on onSessionExpired, registerSessionListener, startSessionTimer and resetSessionTimer, and AppPreferences on the common package. So LIC has to follow or it probably won't compile. I'm keeping the change to renames. The callback body and the onUserInteraction logic stay as they are: timeoutEnabled switches the next touch to idleTimer.logout, and otherwise the timer is reset. I'm not adding a LIC-specific adapter method, because that would just bring the split back.

The comment in onUserInteraction still names onAlertDismissed, so it needs the new name too. Any resetSession-style call in LIC's else branch should probably move to resetSessionTimer as well. That needs a check against LogOutApp. A test should register LIC, let the session timer expire, and confirm that onSessionExpired fires, and that the next interaction then logs out rather than resetting the timer.